Two problems in the voice component. First, when creating the RTC engine fails, room setup keeps going and configures a null engine, which can crash. Second, on Android O and later, leaving the room does not release audio focus: the release call builds a fresh focus request that the system does not match to the one used at acquisition, so other apps stay ducked or paused. Setup should stop cleanly when the engine is missing, and audio focus should be given back properly on exit.

Right now, after initRtcEngine(activity), setup logs the audio perf profile and applies it as if engine were always set. If initialization fails and engine stays null, every later call on it fails. The simplest fix is an early return when engine is null right after init. I'll leave any failure reporting for the caller to decide. I still need to check whether initRtcEngine already logs its own failure and what callers expect when setup aborts.

The audio focus bug sits in LifecycleCallbacks. On O and later, the request path builds an AudioFocusRequest as a local and passes it to requestAudioFocus. abandonAudioFocus then builds a second, separate request with the same gain and passes that to abandonAudioFocusRequest. The framework probably identifies focus owners by the request object or its listener, not by its settings, so abandoning a freshly built request does nothing. I'll keep the request in a field on LifecycleCallbacks and abandon that same instance. If no request was ever made, abandoning does nothing. I could rebuild a matching request at release time instead, but a new instance still would not match, so storing it is the only real fix. I'll also get the AudioManager from the application context on release, so releasing does not depend on the activity context that is being torn down. The branch for versions below O is unchanged.

A test should check three things: setup returns without touching the engine when it is null; abandonAudioFocusRequest receives the same instance that was requested; and release with no prior request does not throw.